The adapter that reads and writes text with interpolations goes through getter calls on the model and types its nullable element wrapper as the concrete ObjectAdapter. This no longer lines up with how related adapters are written. It should use the model's fields directly and refer to the wrapper by its nullable adapter type, matching the rest of the adapters.

Right now, when the interpolations array is present, fromJson builds an ObjectAdapter around InterpolationAdapter.INSTANCE with false and holds it in a variable typed ObjectAdapter. toJson reads text, fallbackText and interpolations through getText(), getFallbackText() and getInterpolations(). The sibling adapters I'm changing at the same time (InterpolatedTextAdapter14, InterpolatedTextAdapter13, SectionJsonAdapter3) make the same move: the local is typed NullableAdapter while the value is still constructed with new ObjectAdapter(...), and models are read through fields such as text, fallbackText and interpolations. I'll bring this adapter into line. I won't swap the constructor as well. The other adapters keep new ObjectAdapter(...), so changing only the declared type keeps behaviour identical.

Nothing in the wire form changes. Field names and their order stay text, fallbackText, interpolations, and null elements are still allowed. I still need to check that NullableAdapter is imported or resolvable here, that ObjectAdapter can be assigned to it, and that the model exposes text, fallbackText and interpolations as readable fields. A round-trip test should confirm that an interpolations array holding a null entry parses and serializes unchanged.